In the bank selection list, a bank with no logo URL can show another bank's logo when rows are scrolled and reused, because its icon is never reset. A bank without a logo should show an empty icon, so no row shows the wrong bank.

In SelectBankAdapter's row binding, the holder is reused, and the icon is only touched when bank.getLogoUrl() is non-empty: ImageLoader.load puts the logo into mBankIconImg. When the URL is empty, nothing happens, so a recycled view keeps whatever drawable the previous bank left there. The selection indicator below already avoids this by setting an image in both branches. I want the icon to follow the same rule. In the empty case I call setImageDrawable(null) on mBankIconImg rather than showing a placeholder, since no placeholder asset is clearly intended. BankCardAdapter's bindBankInfo has the same gap with logoView, so it gets the same else branch and an updated doc comment.

One edge case still needs a look: whether ImageLoader cancels an earlier async load for the same view. If it does not, a late load could still overwrite the cleared icon. A test should bind a row to a bank with a logo, then rebind the same holder to a bank with an empty URL, and check that the ImageView's drawable is null.